In the address list screen, the field holding the parsed address response is called `question`, a name that has nothing to do with what it holds. The same misleading name appears in several other screens: order submission, the cart fragment and commodity detail. Anyone reading the load, delete or pick-address code has to stop and work out that `question` is the address list. I want the field to carry a name that says what it is, so the code reads correctly. Nothing the user sees, and nothing returned to the caller, should change.

Right now `AddressActivity` declares `private AdressVo question;`. In the load callback, when `code == 0`, fastjson parses `m_strRespose` into that field. Its `getItems()` list then does four jobs. It decides whether the empty placeholder is shown or the list and refresh view. It feeds the `AddressListAdapter`. The delete listener uses it to find the id passed to `DelectInfo`. When `flag == 1`, the item-click listener uses it to fill the result intent with id, province, city, area, name, phone, address and default flag. The behaviour is fine. The name `question` is the problem: it reads like a leftover from another screen and says nothing about the address data.

The fix is a plain rename of the field to `addressVo`, following its type `AdressVo`, and every use in this class changes with it. I considered a local variable inside the callback, but the adapter's delete and click listeners read the field later, when a row is tapped. Keeping it as a field is the least risky choice. I am also not renaming the `AdressVo` type itself, even though it is misspelled. That would touch other files and is a separate concern. For the same reason I am leaving the misspelled `DelectInfo` method name alone.

Since this is a rename, I have to make sure behaviour doesn't shift. The empty check stays as it is: null items or size zero shows `linearGone`. The intent extras keep their exact keys, such as "id" as a string, "City_name" and "Is_default", because the caller reads those keys. The delete path still calls `adapter.notifyDataSetChanged()` and `xlistview.closeMenu()` in the same order. The field is private, so no outside code can reference it. The compiler will catch any use I miss.

Other screens get the same treatment so the codebase is consistent. `SubmitOrders` gets `submitOrdersVo`, `CommodityInfo` gets `goodsInfoVo`, and `CartOneActivitty` gets `shopCartVo`. In the cart fragment I am also renaming the opaque `b` to `currentPage`. The bundle key stays "b" so that `initView` still reads what `getiniturl` stores. Some small readability touches come along: `ICartItem.TYPE_CHILD` replaces the literal 2, and `Build.VERSION_CODES.LOLLIPOP` replaces 21. Both depend on those constants having the same values, which I should confirm.

There is no new logic to test. A check should confirm three things. Loading addresses still shows either the placeholder or the list. Deleting a row still sends that row's id. Picking an address with `flag == 1` still returns a result intent with the same keys and values.